Our Robolectric screen tests confirm that screens and dialogs open, but nothing checks that a person can actually use what appears. A button can end up zero-sized, pushed off the edge of the window, or shown with no label. A text field can have no hint, and an image button can have no image. All of these pass the tests today. We want the shared test support to offer one check that any test can run on a screen's or a dialog's root view. The check should fail with a readable list of every control a user can't see, read or reach. Content inside a scrolling list or scroll view is allowed to sit below the window.

The test support class today holds helpers for starting activities and services and for waiting on the next started activity. It has nothing that looks at the laid-out view tree. So layout regressions that hide or empty a control slip through every test. The fix is a public static helper that takes the root view, such as an activity's decor view or a dialog window's decor view. It walks the tree and gathers every problem before failing, so one run reports all of them rather than only the first.

I'll walk the tree recursively and skip anything whose visibility isn't VISIBLE. Skipping also prunes that view's children, which is right because a gone parent hides them. A view counts as a control if it is clickable or is a Button, EditText or Spinner. For each control I take a name. That is its resource entry name when it has an id greater than zero, and otherwise its simple class name, so the failure message points somewhere useful. I check the size first. A zero width or height is reported on its own, since position means little then. Otherwise I take getLocationInWindow and compare it with the root's size. Horizontal overflow always fails, with one pixel of slack on the right edge for rounding. A vertical position outside the root fails only when no ancestor scrolls.

Scrolling is passed down as a flag. It turns on at a ScrollView or AbsListView. It also turns on at any class whose name ends in ScrollView or RecyclerView, because NestedScrollView and RecyclerView probably live in libraries I'd rather not import here. Matching on the name avoids the dependency.

For content, Button and CompoundButton need non-blank text. Switch is excused, because a switch usually takes its label from a neighbouring view. EditText needs either text or a non-empty hint. An ImageView that is a control needs a drawable or a background. The checks form an else-if chain, so each control gets at most one content fault, and that's enough to flag it. The new imports are the view and widget classes plus ArrayList and List. No other file has to change now. Existing screen tests can call the check afterwards, and then their layouts will probably need a look.

A test should pin down each fault separately. That means a zero-sized button, a button placed past the right edge, an unlabeled button, a hintless empty field and an empty clickable image. It should also show that a control below the window passes inside a ScrollView but fails outside one, and that a GONE or INVISIBLE control is ignored. A clean layout should pass without throwing.